Several `onActivityResult` handlers compare the result code against the bare literal -1 instead of the named result constant. They each need a comment to explain that -1 means "OK". The checks should read by name, so the intent is obvious and the explanatory comments can go. Behaviour must not change; this is a readability cleanup across the app's result handlers.

In `initAnhChanDungImg`, both the camera branch (`ANH_CHAN_DUNG`) and the gallery branch (`ANH_CHAN_DUNG_CHOOSE`) test `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. The same pattern recurs in other fragments and activities, including a couple that compare against 0 for cancel or pass -1 to `setResult`. Using `Activity.RESULT_OK` carries the meaning in the code itself, so the "-1 is RESULT_OK" sentence in the comment is redundant. I'll trim it but keep the Nougat/FileProvider note.

The constant's value is -1, so the comparisons behave exactly as before, and the FileProvider and base64 handling are untouched. Wherever I use `Activity.RESULT_OK` in a fragment or adapter, that file needs an import for `android.app.Activity`. I still need to check whether this file already has it. Inside an Activity subclass the inherited `RESULT_OK` works without qualification. There is nothing new to test beyond confirming that camera and gallery results still populate the image and `fileContent`.